The tail emitter's spawn rate depends on how many particles it has. With five particles a new one appears every 0.1 s instead of every 0.5 s, and the emitter's behaviour drifts further as the count grows. A new particle should appear every delay seconds no matter the particle count, so that tails look consistent.

Right now updateEmiter loops over particleAmount particles and subtracts deltaTime from spawnAccumulator inside that loop, once for each particle. The existing comment already admits the effect: with n particles the accumulator falls n times per frame, so spawning runs n times faster. With ten particles it keeps going negative and stays there. The accumulator is meant to be a per-emitter timer, so per-particle decrementing is simply the wrong scope.

The fix is to subtract deltaTime once at the top of updateEmiter, before the loop. The check against zero and the reset logic stay inside the loop and are left as they are. Moving that check out as well would reshape how particles get picked for respawn, which is more than this needs. I also drop the comment that described the old scaling. A test should drive the emitter with several particle counts and check that the time between spawns matches delay for each one.